Symbol font sizes are hard-coded as bare numbers throughout the regular-symbol outline code. The interface text uses 9, the role and memo text use 7, and the title uses 10. The same numbers appear again where text widths are measured to size the outline. Anyone changing a symbol font size has to find every scattered literal and keep the rendering and measurement sites in agreement. If one is missed, the text overflows or the outline is sized wrong. The sizes should be defined once and shared everywhere they are used, so a single edit changes them consistently.

In JRExtendRegularSymbolOutline, the constructor sets m_InterfaceTextInformation to font height 9 and m_RoleTextInformation to 7. The layout loop then measures text with JRRegularSymbolText.getTextDimemsion, passing "Arial" and the literal 9 for the bus visible name. It passes 7 for the role strings, both singleInterface.getRole() and usedPort.getPortRole(). The rendered size and the measured size are therefore tied together only by convention: two copies of the same number. The parent JRRegularSymbolOutline has the same pattern. Its memo text info is built with 7 and its title text info uses 10.

The weak point is the pairing between drawing and measuring. If someone later bumps the interface font to 10 in the constructor but leaves the 9 in the width calculation, textWidth (which adds 8 to the measured width) comes out too small. The interface names then spill past the computed outline. Nothing at compile time catches that.

I'm putting named static constants on JRRegularSymbolText, since that class already owns getTextDimemsion and the HotText and TextDirection types. That makes it the natural home for symbol text defaults. The constants are s_DefaultSymbolInterfaceFontHeight, s_DefaultSymbolInfoFontHeight (shared by role and memo, both currently 7), and s_DefaultSymbolTitleFontHeight. Local constants in each outline class would keep the subclass and parent separate, which is the very thing I want to avoid. Reading the height back from m_InterfaceTextInformation at measurement time would also couple them. But these are plain default sizes, and a shared constant is clearer and covers the parent's memo and title too. The "Arial" font string is duplicated in the same way. I'm leaving it alone here to keep the change narrow. The values must stay exactly 9, 7 and 10 so existing symbols and generated symbol files keep their layout.

Beyond the two outline classes, I should search the project for other getTextDimemsion calls or setFontHeight literals that mean the same thing. Those probably exist in sibling symbol classes and should move to the constants as well. For a test, I'd pin down two things. First, the constants equal 9, 7 and 10. Second, the computed outline width for a symbol with known interface and role names is unchanged. That confirms measurement and rendering still agree in both the port-view and non-port-view paths.